The only end-to-end Robolectric test for the main activity presses the connect, login and apply buttons. It then checks just one log line, the one showing that apply succeeded. Every other button on the screen can regress unnoticed. That covers register, user auth, PPSE setup, download, delete, activate, the test method and the APDU read. I want one test that presses every button in a realistic order and checks the result each call reports. We need that to trust later refactoring of the service and callback plumbing.

Today applyPostsStraightToThePlatform calls Phone.offerService. It then clicks R.id.btn, R.id.btn_login and R.id.apply, each through Phone.runAndWait. It asserts only that some "opennfc" log entry starts with the AppletApplyRes result=01 text. It never shows whether register, userAuth, setPPSE, btn_dwon, btn_del, btn_ac, test_method or test_read_apdu finish at all. It also never shows what result code they report. I rename the test to eachButtonCompletesItsCall so the name matches the broader scope.

Repeating the runAndWait lambda eleven times is noisy, so I add a small click(id) helper. The results only come out through log messages, and those have several shapes: the resultCode2Des JSON, "callback notify resCode=", "注册--->" and "reuslt--->" (a typo that already exists and must be matched as written). So I add a log(prefix) helper. It filters ShadowLog.getLogs() by message prefix and returns the rest of each message. It does not filter by tag, since the new messages probably don't all use "opennfc". Comparing each list's toString fixes both how many calls arrive and their order, not just that something happened. That catches a missing callback or a duplicate one.

For result codes I keep only the first four characters after the prefix. Whatever follows a code in these messages can vary, and only the code matters here. The expected sequences are [1000, 0500, 0400, 0700] for resultCode2Des, and [0900, 1200, 1200, 1200, 1100, 0900, 1600] for the callbacks. Registration must log exactly one true. The apply line must appear exactly once, which is stricter than the old anyMatch. The APDU read must return the single expected response ending in 9000. A reordered, dropped or extra call then fails with a readable list diff. I need java.util.List and Collectors imports, and no production code changes.